The drawing and key-handling code in the canvas and game screens uses bare numbers for anchor flags and game actions, such as 17 for text anchoring and 1, 6, 2, 5, 8 for directions and fire. These are hard to read and easy to get wrong. They should use the named MIDP constants, with no change in behaviour.

MainCanvas draws the pause and loading text with drawString and anchor 17. The menu rendering in Game does the same. The key mapping switches on getGameAction results with the cases 1, 6, 2, 5 and 8 and returns the bit values 2, 4, 8, 16 and 32. The numbers match the MIDP values: 17 is Graphics.TOP (16) ORed with Graphics.HCENTER (1), and 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Nothing is broken, but a reader has to know those tables by heart to see what the code means.

I'll swap each literal for its named constant, so the compiled values and the output stay the same. I'll keep the returned bit masks as they are, since they are the app's own key-state encoding and other code probably depends on them. Game needs the same anchor change so both files read the same way. Both files need to import or reach Graphics and Canvas, which I still need to check. A test should confirm that each game action maps to the same bit and that the text is drawn at the same position.